The text markup shape (highlight, underline and similar) no longer builds against the current annotation component base class, annotation tree item and annotation interfaces. Those APIs have renamed several hooks and accessors and now type the quad list differently, so this class overrides methods that are gone and calls accessors that no longer exist. I want the text markup shape to compile against the current APIs and keep behaving as before: the same placeholder initial size, always-allowed drags, the selection outline when selected, and the note icon when notes are enabled and the annotation has text.

Right now TextMarkupShape overrides getInitialSize, canDrag, drawSelection, getModeCode and updateScale. It checks isSelectionPainted before drawing the selection outline, asks getViewerComponent for the notes flag, reads annotation.getNoteText to decide whether to draw the note icon, and treats the quad list from AnnotationTreeItem as a raw Vector. The surrounding APIs have since moved on. The hooks are now getMinimumAnnotSize, handleDrag, paintSelection and getShowOption. The accessors are isSelectionShown, getViewer and getContentsText. So the @Override annotations fail and the calls do not resolve. The other components are being adjusted to the same APIs in the same pass, for example DistanceAnnotation now uses handleManager.setHandlesVisible.

I'll keep this a straight rename and leave the logic alone. The bodies stay the same. getMinimumAnnotSize still returns the -1 by -1 sentinel, and handleDrag still always returns true. paint still calls the selection painter only when isSelected, and getShowOption still returns 0. updateScale probably no longer exists on a supertype. I'll drop its @Override but keep the method as a no-op, because something may still call it directly. I'd rather not delete it without checking its callers.

In findTopQuad, I'll declare the quad list as java.util.List<Point2D[]> to match what getQuadList now returns. I'll spell it out fully qualified so it can't clash with java.awt.List in case java.awt.* is imported. That still needs a look. The existing (Point2D[]) cast on get(0) becomes redundant but does no harm. The null and empty checks stay, so a markup with no quads still gives null. The note icon check reads contents text now. An annotation whose old note text and new contents text disagree could show or hide the icon differently, and that mapping is worth confirming in Annotation2.

A test should pin the behaviour, not just the fact that it compiles. The minimum size should be (-1, -1). handleDrag should return true for any handle. The selection outline should be drawn only when the shape is selected and isSelectionShown is true. The note icon should appear only when the DB flag is set on the viewer and the contents text is non-empty. findTopQuad should return null for a null or empty quad list and the right top quad otherwise.